The pick pager adapter no longer compiles against the resizable image item layout. The image view in that layout is now called `thumbnailView`, and image loading is now a call on the view itself. The adapter needs to match so that each pick page still shows its cover image and still opens its pick when tapped.

In `instantiateItem`, `PickPagerAdapter` inflates `ResizableImageItemBinding` with attachToParent false. It sets the click listener on `viewBinding.picksImage`, and that listener captures the page's own pick. It loads the cover through a free-standing `loadImage(picksImage, pick.coverImageUrl)`. The binding's image view is now probably named `thumbnailView`, so `picksImage` no longer resolves. Other adapters, such as the coin shop one, already call image loading as an extension on the view, like `thumbnailImage.loadImage(url)`. I'll use that same style rather than keep a two-argument helper that may no longer exist.

The change is limited to those two references. The inflation, the per-page listener capture, and the caption and title text stay as they are. I still need to check the layout XML to confirm the id is `thumbnail_view`, and whether the extension defaults its placeholders when given only a URL. A test should check that each page loads its pick's cover URL and that a tap opens that pick's scheme, not a neighbouring page's.